The license view model can only reload things: the license status, install id and release, or the outbox list. The license and queue screens have no way through it to activate a key, free this installation's seat and then activate (the answer to a DEVICE_REGISTERED reply), deactivate, or drop an outbox entry. Uploads still go through the session view model and start their own job by hand. All of these actions should run from the license view model, in its own scope. The UI should show a busy state while a license action runs, and each upload outcome should be shown once and then cleared.

At present, LicenseViewModel has two public triggers. refresh launches a RefreshTask of kind 1 in the view model's scope, which reads status, install id and release again and then the outbox list. runLicenseAction launches a LicenseActionTask of kind 1, which reloads the outbox list. Nothing else the screens need is reachable here. UploadCallbacks gets the session view model and calls q8.w_2.t itself with an e0_2 task built from the file's Uri and name, so the caller decides how and where the upload job starts.

I will keep the existing shape: one launch body per family, chosen by an int kind. LicenseActionTask gets a constructor that also takes an input object and an extra string. Kinds 0 and 2 take the key, kind 3 takes the sha, and kind 4 takes the Uri plus the display name. RefreshTask kind 0 handles deactivation. This is better than writing one task class per action, because the task already resumes through label the way OutboxTask does. Each new public method but sendEventShown is a thin launcher on n0_2.g(this). changeLicense and showQueue simply call refresh and runLicenseAction, so opening a screen does exactly what those already do.

For activate, releaseAndActivate and deactivate, I set the busy flag on mutableUi synchronously, through LicenseUi.copy with mask 0x1B, before launching. That way a second tap sees busy at once. The job itself clears busy after it has written status and error. Deactivation removes the stored token whatever the server answers, and seatKept records that the server did not confirm the release. Discard reloads the list after removing the entry, so the queue never shows a stale row. sendFile puts an UploadStatus into mutableCloud, and sendEventShown sets it back to null so the outcome is not shown twice. UploadCallbacks should call sendFile(uri, name) and stop launching its own job. getSessionViewModel probably has to return LicenseViewModel for that to compile, which still needs a look, as do the remaining users of the old e0_2 kind.

Tests should pin down four things. Busy is true right after activate, releaseAndActivate or deactivate returns, before the job runs. Each method reaches the intended kind. discard ends with a reloaded list. An upload result appears in cloud once and is null after sendEventShown.